The monthly instrument chart in this fragment's WebView gets swapped for the error page whenever any single resource fails to load, such as an image, script or favicon, even though the chart page itself loaded fine. The error page should appear only when the main page fails.

Right now the WebViewClient's onReceivedError loads file:///android_asset/ewayerror.html without looking at what failed. That callback fires for every failed request, not just the top-level document. So a missing subresource referenced by 1.html throws away a working chart. The same goes for a blocked script or an absent icon. The chart is fed through the JAVADATA interface and probably still works without such extras.

The fix is to check request.isForMainFrame() and load the error page only when it returns true. Subresource failures then leave the page alone. I considered tracking failures some other way, but the request already says whether it is the main frame, so that check is the simplest. One edge case matters: if ewayerror.html itself fails as the main frame, it would try to load itself again. That needs a look. The comment above the client should say the swap happens only for main-page errors. A test should check that a failed subresource keeps 1.html showing and a failed main-frame load shows the error page.